RecordTask is a Runnable that handles two jobs. One is removing the progress observer after playback. The other is binding the recorder service. It currently reaches directly into MediaPlayerController fields and calls a SoundRecordBinder helper. It should use the classes' real accessors and binding entry point, so it compiles and behaves the same as the inline logic it replaces.

Case 0 of RecordTask removes the observer from the controller's play state. When the flag is true, it also clears progressTimer and mainHandler. It does this through direct field access on MediaPlayerController, which is a Kotlin class, so from Java those properties should go through getPlayState, setProgressTimer and setMainHandler. The default case calls SoundRecordBinder.bindWithContext, and it is unclear whether that exists. The binder's real method, bindRecorderService, is private. I'll make bindRecorderService public and call it on the instance, passing the context and the flag through unchanged. The alternative is a static wrapper, but that duplicates the method for no gain.

On the Kotlin side, the controller's inline mainHandler post lambda becomes a RecordTask built with mode 0, so both paths share one runnable. The edge case is the false flag: the observer must still be removed while the timer and handler stay set. A test should post with each flag value and check that the observer is gone and the references are cleared only when the flag is true. It should also check that binding receives needStartRecordAfterBind as given.